The report screen's code that builds the "open report" intents and posts the "Report Generated" notification is hard to read. Variables carry throwaway names like `j` and `fileUri1`, and the same poor names are copied across the HTML, PDF and XLS export paths and the notification helper's parameter. Anyone maintaining report export has to trace what each name holds. I'd like these renamed to names that say what they are, as part of a wider naming cleanup across the app. Nothing a user sees should change: the same chooser opens and the same notifications appear.

In the report activity, each of the three export callbacks (HTML, PDF, XLS) does the same things. It builds an ACTION_VIEW intent with read-URI permission. It gets a content URI for the written file `f` from `FileProvider.getUriForFile` and stores it in `fileUri1`. It sets the MIME type, wraps the intent with `Intent.createChooser`, and stores the result in `j`. The HTML path starts the chooser right away. All three then pass `j` to `createNotification`, which also calls its own parameter `j` and hands it to `PendingIntent.getActivity` with the unique-number request code and FLAG_ONE_SHOT. Neither name tells a reader what it holds. The trailing "1" on `fileUri1` even hints that some other `fileUri` exists, and probably none does.

I'll rename them for what they are. `fileUri1` becomes `fileUri`, and `j` becomes `chooser`, both in the callbacks and as the `createNotification` parameter. Using one name on both sides makes the data flow plain: the chooser intent built in the callback is the one wrapped in the PendingIntent. I'm keeping the three callbacks as separate blocks rather than folding them into a shared helper. That would change structure, and the HTML branch differs in two ways: it adds CATEGORY_BROWSABLE and calls startActivity. A helper is worth doing later, but mixing it into a rename makes the work harder to review.

The renames are local, so the main risk is shadowing. Each callback declares its own `fileUri` and `chooser` inside its own method body, so they can't clash with each other. I need to check that the enclosing anonymous classes or the activity have no field named `fileUri` or `chooser`. If one exists, a local would shadow it quietly. That wouldn't break anything, but it would confuse the next reader. `createNotification`'s callers pass arguments by position, so renaming its parameter touches no callers. Other uses of the name `j` elsewhere in the file, such as loop counters, must stay as they are. I'll rename only these specific declarations and their uses, not do a text-wide replace.

The same cleanup is running across the project. In the helper class, a misleading flag `isInCalibrationRange` is true exactly when the value lies outside every range, so it becomes `isOutsideCalibration`. The unicode-unescaping substrings and the base-URL locals get real names. The vehicle-list search loop's `string` becomes `imei`. The ignition `in0`/`in1` become `onText`/`offText`. The contact screen's `phoneTextView1`/`emailTextView1` lose their suffixes. I'll keep this file consistent with those and touch no logic or strings here: the chooser titles, MIME types and flags all stay as they are.

No behaviour changes, so a test here only needs to confirm that nothing moved. The build must compile. Generating an HTML report must open the "Open HTML File" chooser and post a notification. PDF and XLS reports must each post a notification without opening a chooser. Tapping a notification must open a chooser for the correct file and MIME type. Two reports in a row must still give two separate notifications, because the unique number sets both the request code and the notification id.